When sharing to a friend fails because the URL lookup on the shared text throws, the error is only logged. No message reaches the user and the share activity stays open. The failure should be reported to the user and the activity should close.

Right now the share flow runs findUrl on the incoming text asynchronously and subscribes with a success consumer and FindUrlErrorLogger.INSTANCE as the error handler. The comment above the call even says that an error is only logged, so on that path the activity is never finished. The user ends up on a leftover share screen with no hint that anything went wrong. The success path already moves on to shareUrl or, probably, forwards the text.

I'll replace the bare logger with an inline Consumer<Throwable> instead of changing FindUrlErrorLogger itself. That logger has no activity reference, and it may be used elsewhere, which I still need to check. The new consumer keeps the logging by calling logError, then shows a short "发送失败" Toast and finishes the activity. I'll also update the comment. I'm assuming asyncIO delivers on the main thread, since the Toast needs that; I should confirm it. A test should check that an error from findUrl leads to the activity finishing after logging.